The hero's stats don't match what the game stores. The saved stats are life, strength, dexterity, intelligence, charisma and other. The hero and stat-change model still use strength, dexterity, charisma, constitution, luck and vitality. Because of this, the story screen adds each page's stats into the wrong saved slots. For example, a page's strength ends up in life and its vitality ends up in "other". Players therefore see nonsense totals. The model should carry the same six stats the game saves, and each saved total should grow by the page's value for that same stat.

Right now Hero keeps six int fields (strength, dexterity, charisma, constitution, luck, vitality) next to a StatChange object called stats. Each getter copies the value out of stats into its field and then returns it. hasStats() recomputes a statsSet boolean on every call. These fields are never read on their own, so they only create a second copy of state that is correct at the moment a getter runs. StatChange uses the same six names, so the story code has nothing to map onto the stored keys lifeKey, strKey, dexKey, intelKey, chrKey and othKey. It pairs them by position instead, which adds getStrength() into lifeKey, getDexterity() into strKey, and so on.

The cause is a naming mismatch between the model and the persisted stats. The story code could be left alone with a comment explaining the positional mapping, but that keeps a mismatch every future reader has to decode. I'd rather rename the stats in StatChange to life, strength, dexterity, intelligence, charisma and other, in that constructor order. Hero then exposes getLife, getStrength, getDexterity, getIntelligence, getCharisma and getOther, each delegating straight to stats. The mirrored fields and statsSet go away, since nothing needs them. hasStats() becomes a pure check that returns true when any of the six new stats is non-zero.

Other code also has to change. In StoryActivity, each editor.putInt call should add the page's same-named stat, for example lifeKey with getLife() and intelKey with getIntelligence(). getConstitution, getLuck and getVitality disappear. Any other caller of those, or of the six-argument StatChange constructor, probably needs a look. Calls that passed values in the old order would now silently land in different stats, because the arity is unchanged and the compiler won't catch it. That risk is the main one.

A test should build a StatChange with six distinct values and check that each Hero getter returns its own value. It should also check that hasStats() is false only when all six are zero, including when only life or only other is non-zero. On the activity side, a check that lifeKey grows by the page's life and othKey by its other would pin down the fix.